The library tests carry casts the compiler no longer needs, which the IDE flags as redundant and which hide what the code does. The casts on the adapter lookup and on the commit task should go, and the tests should compile and behave exactly as before.

In the test helper `commit`, a `FutureTask<Library>` is built from `model::commit` with an explicit `(Callable<Library>)` cast. `FutureTask` has only one single-argument constructor, the one taking a `Callable`; the other takes a `Runnable` plus a result. So the method reference already targets `Callable<Library>`, and the cast adds nothing. Once the cast goes, the `java.util.concurrent.Callable` import is unused and has to go too. The test in `LibraryEventsTest` has the same kind of clutter: it casts the result of `adapt(adaptee, LibraryEventSource.class)`. That lookup probably returns the requested type now, so the cast can drop there as well.

I am only cleaning up here, not changing behaviour. The helper still runs `commit` on its own thread, feeds it the answers and returns an empty Optional if it threw. No new test is needed. The existing tests passing and compiling without warnings is the check. It is still worth a search for other casts on `adapt` results in the tests.